The relay settings screen's block-people card, per-relay settings card and copyable info rows still use our own color-set and clipboard holder types. The rest of the app's UI now uses the shared app color theme and the standard Compose clipboard manager. The relay screen should accept and use those same types. Its buttons, switches and text-field focus colors should take the theme's accent color, and the info rows should copy through the Compose clipboard manager. Keeping this one screen on separate types means callers must build objects nobody else uses, and the screen's colors can drift from the app theme.

RelayScreenLambda holds one composable lambda with several kinds, and it keeps its inputs in untyped slots: first through fifth, plus flag. In the kind-0 block-people branch, `third` is cast to ColorSet, and `colorSet.primary` feeds three places. It sets the text field colors through TextFieldColorDefaults.colors, where the same value fills two adjacent arguments. It sets the block button container through ButtonColorDefaults.buttonColors. It sets the checked color of the private switch. The kind-2 relay settings card casts `third` to ColorSet the same way and uses `primary` for its header switch. The kind-3 info row casts `fourth` to ClipboardHolder. The constructors for kinds 0, 2 and 3 declare those same types.

The need comes from the surrounding UI work. Other screens are moving off local helper types and onto the real library or app types: Function2, MutableInteractionSource, LaunchedEffect, Intrinsics.areEqual and StringsKt.startsWith. For this screen, the matching moves are the app's AppColors theme object and Compose's ClipboardManager. This file already calls static helpers such as `AppColors.primaryText()` and `AppColors.secondaryText()`, so AppColors is already the theme source here. Only the per-screen color instance still goes through ColorSet. On AppColors, the color I want is named `accent` rather than `primary`. So every `colorSet.primary` read becomes `colorSet.accent`, not only the type names.

I prefer changing the declared types over adding a conversion from AppColors to ColorSet at the call sites. A conversion would keep a second color type alive just for this screen. The constructors are the only typed boundary, because the slots are Object and the `invoke` body casts them back. If the constructors kept ColorSet while callers moved on, the compiler would flag it. The reverse is the real risk: if I changed a constructor but missed a cast in the matching kind branch, nothing would stop it at compile time, and the screen would throw a ClassCastException the first time it composes. So each constructor signature must change together with its cast.

Concretely, kind 0 reads ColorSet from `third` and its constructor stores `colorSet` there. Kind 2 also reads `third`. Its constructor comment says it stores fields out of parameter order, so I need to check that colorSet still lands in `third` there. Kind 3 reads ClipboardHolder from `fourth`. I'll keep the local name `clipboardHolder` to avoid extra churn in the body. I also need to check how the kind-3 body uses the clipboard. Its method calls must exist on ClipboardManager; if the old holder had differently named methods, those calls need updating too. Kind 1 does not appear to cast to either type, but I should confirm that. The import for ClipboardManager has to be added.

Outside this file, every call site that builds these three variants has to pass an AppColors and a ClipboardManager. That probably means the relay screen's host composable, which should already hold both from the theme and from LocalClipboardManager. It still needs a look. Whether ColorSet and ClipboardHolder have any users left afterwards is a separate cleanup question I won't assume the answer to.

A test should compose each of kinds 0, 2 and 3 with a real AppColors and a ClipboardManager and check that composition does not throw. It should check that the block button, the private switch, the settings header switch and the npub field's focus colors all equal the theme's `accent`. It should also check that tapping an info row puts its text on the provided clipboard manager.